The open-document test that cycles through opening a.stp, b.stp and recent files repeats, inline, the same error-capturing logger setup that the ServerModel test helper already runs in its constructor. The two copies can drift apart. Tests should get a single shared way to stop the viewer from logging errors and collect them into a list instead, so the behaviour stays consistent wherever tests check for viewer errors.

Right now the ServerModel constructor sets Messages verbosity to "error" and installs an anonymous VueLogger. That logger ignores debug and info and appends error messages to the errors Vector. OpenDocumentTest builds exactly the same logger by hand before it opens documents repeatedly under assertTimeoutPreemptively. That is why it imports VueLogger at all. The test does not use a ServerModel instance for this, so it cannot just read model.errors. I will pull the logger setup out into a public static collectErrors() on ServerModel that returns a fresh Vector. I will initialize the errors field from it, and keep the JPanel parenting and setServerControl in the constructor.

Making it static, rather than having the test construct a ServerModel, avoids building a bean and server the test does not need. There is one thing to keep in mind. Messages.setErrLogger is global state, so each call replaces the previous collector. A ServerModel built after the test calls collectErrors would take over the logging. The test will then swap its import of VueLogger for ServerModel. Behaviour should stay the same. The existing test itself should keep asserting that errors stays empty after the open loop, which pins down that the shared helper still captures error-level messages.